The home fragment binding classes rely on an unclear helper, m_2.t, from an androidx.activity package, and on a project-local RootBinding interface. They should use the standard AndroidX view-binding types so that they read like ordinary generated bindings, work with tooling that expects ViewBinding, and stop depending on opaque helpers.

Right now FragmentHomeMainOldBinding implements RootBinding, and its bind looks up btnInviteVisitor and tvAddress through m_2.t(id, view), casting each result to TextView only to compare it with null. The helper's name is unclear and its argument order is the reverse of the usual one. The standard replacement is ViewBindings.findChildViewById(view, id), and the class should implement androidx.viewbinding.ViewBinding. Here the views are never stored, so I can drop the casts and just null-check. The missingId sequencing has to stay exactly as it is, so a failure still names btnInviteVisitor first and then tvAddress.

The same swap applies to the sibling bindings: main, housekeeper, housekeeper_old and community, plus probably others. Where a view is assigned, the generic return type replaces the cast. In the community binding, the short-circuit that assigns missingId inside the argument must be preserved. RootBinding probably declares getRoot, and ViewBinding requires the same method, but the existing getRoot still needs a check. A test should inflate layouts with one id missing each time and assert which id the exception reports.